The automotive live-data entity, along with its sibling bulletin and tell-you entities, marks its JSON keys with annotations from a package named `sh` (`b_2` in some classes, `FieldAlias` in others). What these annotations are is unclear, and two different ones are used for the same job. It is not obvious that the JSON parser honours either of them. Every JSON-backed field in these models should be bound to its server key in one consistent, recognised way. Live programme data ("date", "audioUrl", "programId" and the rest) must keep deserialising correctly, including in release builds.

Today `LiveDataEntityAuto` is a `@Keep` Parcelable data class. Almost every constructor property carries `@b_2("key")` imported from `sh.b_2`, and in each case the key matches the property name. The exceptions are `programNameNormalized` and `sectionNameNormalized`, which carry no annotation. Sibling classes such as `AudioCardEntityAuto` and `SerTellYouTabEntityAuto` use a different `sh` annotation, `FieldAlias`, for what looks like the same purpose. I can't vouch for what either annotation does at parse time. The parsing here is probably Gson-based, so using Gson's own `SerializedName` removes the doubt and puts every entity on one convention. I prefer that to keeping the `sh` annotations and trying to make the parser understand them.

For this file, the fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the identical key string. The keys, property names, types, defaults, nullability and the Parcelable write/read code all stay as they are. The two unannotated normalized fields stay unannotated. `@Keep` stays, which keeps field names intact for the release build. Because every parameter has a default, Kotlin emits a no-arg constructor, so Gson can still instantiate the class and leave defaults for any missing keys.

The same swap has to happen in every other entity that imports `sh.b_2` or `sh.FieldAlias`, in both the automotive and `serdata` modules. I still need to check that each module declares Gson as a dependency. Once nothing references them, I should look at whether the `sh` annotation classes can go. A test should deserialise a representative live-data JSON payload and assert every annotated field, including nullable ones like `audioUrl` and `altDateStart`. It should also check that absent keys fall back to defaults such as `-1` for `priority` and `programId`, and run a Parcel round-trip to confirm nothing there shifted.